The countdown timer class refers to its RxJava types through short, unclear names such as rx.j, rx.c_2, rx.b.b, rx.b.g, rx.i, rx.a.b.a_2 and rx.subscriptions.b. Nobody can tell what the timer chain does without working out what each one means, and the code does not line up with the standard RxJava 1 and RxAndroid names the rest of the project is moving to. The type references should use the library's own names, such as Observable, Subscription, Subscriber, Action1, Func1, CompositeSubscription and AndroidSchedulers.mainThread(). The timer's behaviour must stay exactly the same.

The timer works like this. cancel() runs first, so at most one timerSubscription is live. Then it builds a chain from rx.c_2: an emission every second starting at 0, limited to duration + 1 items, and mapped through CountdownFunc into seconds remaining. The chain switches to the main thread and gets an error callback that calls cancel(). Finally it is subscribed with an rx.i<Long> whose tick(remaining) handles each value. CountdownFunc implements rx.b.g<Long, Long>. None of these type names says what it is. The chained calls are also short names (.a, .b, .e), but I am leaving them alone. This change covers type references and the scheduler only.

I am writing the types fully qualified inline: rx.Observable, rx.Subscription, rx.Subscriber, rx.functions.Action1, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers.mainThread(). The other presenters being converted use that same style, so one search gives consistent results. The only import I swap is the subscriptions one, which becomes rx.subscriptions.CompositeSubscription. The subscriptions field is still declared as b = b(), though. With the old import gone, that declaration still needs a look so it resolves to a real type. The PatchProxy calls, their ids and the ObscureClassHelper calls inside the callbacks stay as they are.

Behaviour should not move at all. A test should check these points:
- A countdown of duration n delivers n + 1 ticks, from n down to 0, on the main thread.
- Starting a second countdown cancels the first, so only one subscription stays live.
- An error in the chain ends in cancel().
- CountdownFunc maps each elapsed count to seconds remaining as it does today.
- The class compiles against the standard library names.